The albums test currently polls the whole activity window for up to 15 seconds until "Summer", the current month and "Mia" all appear, then asserts on that set. The test should instead assert on the albums tab view already obtained, and check only the smart albums: this month's moments and the child's tagged album. The drag helper should also be private to the test class.

Right now the test calls album(albumsTab(main), "Summer") and throws away the albums tab view. It then spins a loop: it calls AppDriver.settle(500), reads JournalSteps.texts from main.getWindow().getDecorView(), and stops once the texts contain "Summer", the month string and "Mia", or after 15 seconds. That reads the whole decor view, not the tab. It also re-checks "Summer", which album() has already located. My plan is to hold on to the albumsTab(main) result as window, pass it to album(), and read the texts from that same view once. The assertion then only covers the month string and "Mia". A short comment can say these are the smart albums: this month's moments, plus one per child's tagged moments. The month string keeps its current format, the full English month name, a space, then the year.

The risk is dropping the wait. If the month and child albums show up asynchronously, one read might miss them. Whether album() and albumsTab already settle enough needs a look before I rely on a single read. If they don't, this could flake. Separately, drag is only used inside this class, so I'm narrowing it to private static. Whether anything outside the class calls it still needs checking.